Assigning a shift on the assign-shift screen misbehaves in three ways. The saved assignment records the wrong event team identifier: it stores the shift's own id instead of its event team. After a sync that does not succeed, the screen stops following changes to the shift. The shift observation also runs outside the screen's intent handling. The screen should save the correct event team and keep tracking the shift after a failed sync.

In AssignShiftViewModel, the intent that observes the shift builds shiftInfo through shiftDetailsMapper. It then reduces state with saved.eventTeamId set to shift.id, which is the shift's own identifier and not its team. So whatever later uses saved.eventTeamId probably targets the wrong team. The fix is to use shift.eventTeamId. The same flow is started with launchIn(viewModelScope), which detaches it from the Orbit intent that launched it. I'll collect it inside the intent with collect() instead. That lets the container's lifecycle own the flow, and the viewModelScope and launchIn imports can go.

The second bug is in the sync result handling. On SyncProgress.Success we post CloseSelf. Otherwise we set trackShiftChanges to false and hide the overlay. That leaves the screen frozen after a failure, even though the user is still on it. It should set the flag back to true so shift updates resume. I'd like a test to check three things: that saved.eventTeamId equals the shift's eventTeamId when the two ids differ; that a non-success sync leaves trackShiftChanges true and emits HideSyncOverlay; and that a success emits CloseSelf. Since the collecting intent now suspends, tests should confirm that later intents are still processed.